The job-tag screens in the supplement-user flow build their tag layout adapter from an unclearly named class, `unnamed.mx`, rather than the flow-layout library's own adapter type. That is confusing to read and ties these screens to an odd indirection. They should use the library's adapter directly.

Right now SupplementUser2Activity imports `unnamed.mx` and passes `new mx<JobsBean>(jobs)`, with an overridden `getView(FlowLayout parent, int position, JobsBean jobsBean)`, to `tagLayout.setAdapter`. That signature matches the tag adapter from the zhy flowlayout library. The `FlowLayout` parameter already comes from that package, so `mx` is probably just an unclear alias for `com.zhy.view.flowlayout.TagAdapter`. I'll swap the import and the constructor to `TagAdapter<JobsBean>` and leave the inflation of `job_tag_tv` and the rest of `getView` untouched. Keeping a wrapper would only hide which adapter the layout really expects.

SupplementUser2NotGoMainActivity has the same pattern with `tagFlowLayout`, so it needs the same edit. I should search the project for any other use of `mx` before removing it, since other screens may still depend on it. The unchecked `ArrayList` cast on `getJobs()` stays as it is. A check should confirm the job tags still render and respond to selection as before.